The portrait native ad manager spells "Portrait" as "Portait" in its public accessor getPortaitAdViewList, in the backing list field, and in the class doc comment. The same kind of misspelling shows up elsewhere in the project, such as "Crrent", "Hieght" and doubled "mm" prefixes. Callers have to reproduce the typo, it makes searching for portrait ad code unreliable, and it sits next to correctly spelled names like mPortraitNativeExpressAD. The accessor and field should be spelled correctly, and behaviour should stay exactly the same.

ADSPortraitNativeManager is a process-wide singleton. It keeps a final ArrayList of NativeExpressADView, stored in the field mPortaitAdViewList and exposed by getPortaitAdViewList. In this file the list is read in four places. The load guard calls loadAD(mCount) only while the size is below 10. The load callback appends each returned view. destroy() walks the list calling destroy on every view, then clears it and nulls mPortraitNativeExpressAD. The only problem is the spelling: every other member already says "Portrait", so the list name stands out and is easy to mistype when searching.

I'll rename the field to mPortraitAdViewList and the getter to getPortraitAdViewList, and fix the doc comment that names the getter. I'll rename outright rather than keep a deprecated getPortaitAdViewList alias. This is app code, not a published library, so an alias would only leave the misspelling around. The catch is that the getter is public, so every caller elsewhere in the project has to move to the new name in the same change. I'll let the compiler find them. I also need to search for reflection or string references to the old name, which the compiler won't catch. The same cleanup fixes other misspelled locals and fields in the fragments and adapters, and none of those change behaviour either.

Nothing semantic changes. The size check, the comment about the list reaching 14, the add loop and the destroy/clear order all stay as they are. A test only needs to confirm that the build compiles and that getPortraitAdViewList returns the same list instance that loads fill and destroy() empties.